ServiceDetailsFragmentArgs implements an opaque navigation interface, and its toString builds text through unclear helper calls. Readers can't tell which contract the class fulfils or what its string looks like. It should visibly implement the standard navigation-arguments contract and build its description directly, with the same output.

Right now ServiceDetailsFragmentArgs implements androidx.navigation.e_2, a name that doesn't say what contract it represents. Its toString goes through a1_2.a over android.support.v4.media.b_2.a to build "ServiceDetailsFragmentArgs(hospital=" plus the hospital plus ')'. That string is readable, but the call chain around it isn't. The companion direction class is moving to NavDirections with getArguments and getActionId, so this args class should implement NavArgs to match. Unlike the direction class, this one has no methods of its own to rename.

I'll switch the interface to NavArgs and write toString as plain concatenation, then drop the a1_2 import. equals and hashCode still compare only the hospital name, and fromBundle keeps reading the same key the direction class writes. I'll check that nothing else relies on e_2. A test should pin down the exact toString text, including a null hospital, and confirm the args survive a round trip from the direction's bundle.